Record status checks in the shapefile reader compare against bare integers such as 4 and 5. A reader cannot tell what each value means, and a status code could drift unnoticed between files. Every status comparison and assignment for Shp and Dbf records should use named status values instead.

Right now ShapefileFeature switches on record.getStatus() with case 4 and case 5 for both the DBF attribute record and the SHP geometry record. The surrounding comments and DbfFile's inline comments ("deleted", "valid", "invalid") are the only hints that 4 means OK, 5 means past end of file, 1 means deleted and 2 means I/O error. The same literal 4 appears in ShapefileMemoryIndex and ShapefileManualIndex. I want named constants on DbfRecord and ShpRecord (OK, PASTEOF, DELETED, IOERROR) so intent shows at every use site.

I keep the integer status type and do not move to an enum. Switch cases on static final ints stay compile-time constants, so the switch in ShapefileFeature still compiles, and callers that pass or compare ints keep working. The constants must keep exactly the current values or behavior shifts. Other places that set or read these statuses with literals probably need the same treatment, and I still need to look for them. A test should check that a valid row reads as OK, a row past the end throws EOFException, and a '*'-marked DBF row comes back DELETED.